When a command builds request headers from form fields, any field that is missing or of an unsupported type is still put into the header map with a null value. Those null headers then get sent with the request. Fields that yield no text should simply be left out, so requests only carry headers that have real values.

In CommandDispatcher, each of the four places that collect header values from form fields works the same way. It starts with a text value, fills it in for the field types it knows, such as NumberField via getValue, and then calls headers.put(name, text) in every case. The existing comment even states that a missing field, or a field of another type, is put with a null text. That null then travels into the request. Depending on how the header map gets serialized, it probably ends up as an empty or literal "null" header, or it fails.

The simplest fix is to guard each put with a null check, so a field with no text is skipped. I could strip nulls later, at the point where the request is assembled, but skipping them where they are produced keeps the map clean for every consumer. I am applying the same guard in all four branches and rewriting the comment to say that such fields are not sent. An empty string is not null, so an empty text field still goes out as a header. A test should cover a missing field and a field of an unsupported type, check that neither name appears in the headers, and check that a number field is still included.